Across the activities, view lookups still cast explicitly, for example `(TextView) getViewById(...)` or `(ImageView) layout.findViewById(...)`. These casts are redundant clutter that the compiler and lint flag. I want them cleaned up in every file, including the home page activity, so lookups read uniformly and the codebase builds cleaner, with no change in behaviour.

In the home page activity, `initView` casts the results of `getViewById` to `ViewPager` and `TabLayout`. The filter dialog setup casts `filterDialog.findViewById` to `GridView`, and `updateMessageTip` casts to `ImageView`. Other lookups in the same code, such as `filterButton = getViewById(R.id.btn_travel_filter)`, already assign without a cast. That means `getViewById` is probably a generic method on `BaseActivity` that infers the return type from the assignment target. The casts on `findViewById` can go too, as long as the project compiles against an SDK where `findViewById` is generic (API 26+); this still needs checking. I'm dropping the casts because the target type already says what the view is, and keeping them just adds noise and lint warnings. A single helper wrapper would be the other option, but the generic methods already do that job.

Casts stay where the result is used directly without an assignment target. An example is `((TextView) getViewById(R.id.btn_city)).setText(...)`, where nothing gives the compiler a type to infer from. The same edit applies in the chat, album, user center, user home, guwen and main activities. Runtime behaviour does not change. A wrong view type would still throw ClassCastException, because the generic method's unchecked cast fails at the assignment. Null checks like the one on `messageTip` are kept. A clean compile plus launching each screen is enough verification.